The reply-building branches in this native action handler name their JSON objects jsonObject1 and jsonObject2 with no consistency: the same name is reused across unrelated branches, and the numbering means nothing. Give them one clear, consistent name so the handler reads easily, with no change in behaviour.

Right now the handler builds its callback payload in three places: the success lambda, which puts the picUrl array under "data"; the error lambda, which puts throwable.getMessage() under "error"; and the else branch, which puts "target empty" under "error". Each branch declares its own local JSONObject, named jsonObject1 or jsonObject2. The numbers suggest the objects are related or that a sequence exists, and neither is true. Each one is the reply that goes to context.callback.onSuccess.

Because each declaration lives in its own lambda or block, I can call all three reply without any scoping conflict. I'm not pulling out a helper for building the reply. That would make the change larger than a rename. The keys, the values, and the use of onSuccess even for errors all stay the same. A possibly null error message from the data service is still put as it is, and the existing comment there stays. No other code refers to these locals, so nothing else needs to change. Existing tests should pass unmodified.